The entry screen's callback classes (positive-button listener, floating-menu actions, donation result listener) extend Kotlin's internal function-reference class. That is compiler-internal API, which is fragile across Kotlin versions and triggers warnings. They should be plain function types that still call into the bound EntryModel.

Right now EntryFragmentPositiveButtonListener subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags up to it and also implements (Any?) -> Unit. The only thing invoke actually uses is receiver, which it casts to EntryModel. Everything else exists just to satisfy the internal superclass. Our code shouldn't depend on that class, and the reference metadata it carries does nothing for us.

I'll drop the superclass and implement the function type directly. The receiver becomes a private val so invoke can still reach it. I'll keep the other constructor parameters, unused, so existing call sites compile without edits. That's less churn than rewriting every construction now. The cast behavior doesn't change: a receiver that isn't an EntryModel still throws ClassCastException.

The sibling classes get the same treatment: FloatingMenuScroll, FloatingMenuReaction, FloatingMenuDonation and DonationResultListener. Any code that checked these objects as function references, or relied on their equality, still needs a look. A test should confirm that invoking the listener with a bound EntryModel still reaches the model.